Several settings in ReaderConfig (line spacing, whether golden sentences are shown, whether interactive comments are shown) are exposed only as separate get/set or is/set function pairs. Kotlin callers have to write calls like `ReaderConfig.getLineSpacing()` and `ReaderConfig.isShowGoldenSentence()`. Other callers, such as the `readerConfigCompat?.lineSpacing` path in the layout adapter, already read line spacing as a property. These three settings should read and write as ordinary Kotlin properties, with the same stored keys, the same defaults and the same behaviour. Existing call sites should be updated to match.

Right now ReaderConfig keeps these three settings in preferences under `CONFIG_NAME`. `setLineSpacing` and `getLineSpacing` use `KEY_LINE_SPACE_CONFIG`, with MEDIUM as the default and as the fallback when `LineSpacing.findByValue` returns null. `isShowGoldenSentence`/`setShowGoldenSentence` and `isShowInteractiveComment`/`setShowInteractiveComment` use their own keys, and both default to true. Writes go through `KVStorage.apply` on the editor. Nothing about the storage is wrong. The problem is the API shape: callers write `ReaderConfig.getLineSpacing()` while the neighbouring compat object exposes `lineSpacing` as a property, so the Elvis expression in `getLayoutMultiplier` mixes the two styles.

I plan to turn each pair into a `var` that has a custom getter and setter, with the getter and setter bodies kept exactly as they are. The keys, the defaults (MEDIUM, true, true) and the apply-style persistence all stay the same, so values users already have saved are read back unchanged. I'm naming the booleans `isShowGoldenSentence` and `isShowInteractiveComment`. Kotlin's `is` convention keeps the JVM getter name the same and produces `setShowGoldenSentence` / `setShowInteractiveComment` setters. Any Java callers, if there are any, should therefore keep compiling; I still need to check them. For `lineSpacing`, the JVM accessors come out as `getLineSpacing`/`setLineSpacing`, which also match the old names. Another option is to keep the functions and add properties next to them, but that leaves two ways to do the same thing and would cause platform declaration clashes on the JVM, so I'm replacing the functions outright.

Kotlin call sites have to move to the property syntax. `ReadConfigAdapter.getLayoutMultiplier` becomes `ReaderConfig.lineSpacing`, and `GoldenSentenceLineInfoAdder` reads `ReaderConfig.isShowGoldenSentence` without parentheses. Every setter call such as `setLineSpacing(x)` becomes an assignment. I need to search the project for those uses and for `isShowInteractiveComment()` as well. Alongside this, `ContentKVConfig` moves from `doCommit` to `commit`, which is probably a rename in KVStorage that goes with this cleanup, so I should check the other subclasses for `doCommit` too.

Behaviourally nothing should change. A test should confirm three things. First, on a fresh preferences store each property returns its default (MEDIUM, true, true). Second, assigning a value and reading it back gives the same value, including false for both booleans. Third, a stored integer that `findByValue` doesn't recognise still reads back as MEDIUM.